The floating player window has three problems. When Dart asks for a new size, position or move while a layout update is still queued behind the throttle, the request is computed from the older applied rect, so the queued change is lost or the window jumps back. On API 30 and later the refresh rate is always read as 60 Hz, because the service that hosts the window has no display of its own, which holds danmaku pacing at 60 Hz on high-refresh screens. The window surface is also opaque, although it should allow transparency. All three should be fixed.

Layout changes in FloatingWindowServiceV8 are throttled. A pending rect sits in pendingLayoutRect until it is applied. Gestures already start from currentOrPendingRect(), which prefers the pending rect. Dart's updateWindowSize, updateWindowRect and the delta-move path still start from currentRect(), the last applied rect. So a Dart call that arrives mid-throttle builds its target from stale values. A size change keeps the old x and y, and a move adds its delta to the old position, which overwrites whatever was queued. The fix is to route those three handlers through currentOrPendingRect() as well. Clamping and the width and height bounds stay as they are. I am not adding a separate merge step, because the gesture path already shows that reading the queued rect first is enough. I am also updating the doc comment so it covers the Dart calls too.

For refresh rate, resolveDisplayRefreshRate uses the Context.display property on R and later. A Service is not a visual context, so that lookup probably fails or throws. The try then falls back to 60 Hz. Asking DisplayManager for Display.DEFAULT_DISPLAY works from any context, and the floating overlay sits on the default display anyway. The existing fallback to 60 Hz and the 60..144 clamp still handle a null display or an odd value. The pre-R branch through windowManager.defaultDisplay stays. NativeDanmakuView reads the rate from the same kind of context and needs the same change. While in that file, obtainDanmakuItem takes from danmakuPool without holding activeDanmakuLock, but the render thread recycles into the pool under that lock. Taking from the pool should hold the lock too.

The window format goes from PixelFormat.OPAQUE to TRANSLUCENT so the surface can have an alpha channel. The rounded outline and any transparent Flutter areas then show what is underneath instead of black. I should check that nothing drawn into the window relied on the opaque background.

Tests should pin two things down. First, a size call issued while a move is pending ends up with both the new position and the new size. Second, two delta moves inside one throttle window add up rather than the second replacing the first. For refresh rate, on an API 30+ device with a 120 Hz panel, the resolved rate should be above 60 and no higher than 144.